A song row's menu currently starts with a "Play" entry, which the complete song menu described in `SongMenuBinder` (src/pending) does not open with. The row menu should match the first entries of that complete menu, "Play next" and "Add to playing queue", so the two stay consistent.

Right now `SongMenu.populate` adds three items: `action_play`, which calls `MusicPlayerRemote.playNow` with the single song, then `action_play_next` running `SongMenuAction(song, 1)` and calling `added`, and then presumably the add-to-queue entry. The doc comment frames the menu as "the entries whose targets exist". That framing lets a play entry in: it is available, so it qualifies, even though the complete menu that `SongMenuBinder` builds does not lead with it. I'm dropping the play item and rewording the comment so it states the actual rule. The row menu holds the leading entries of the `SongMenuBinder` menu, and the remaining entries wait until their targets exist.

I'm not keeping play at the end. That would still make the menu differ from the complete one. The play-next and queue handlers stay as they are. I still need to check whether `R.id.action_play` or `R.string.action_play` are used anywhere else before thinking about removing them, and whether tapping the row already plays the song. A test should check that the menu's first items are play next and then add to queue, and that it has no `action_play` item.